The court notice view callbacks have misleading names. When saving or updating a notice fails, the view hears "refreshed". When loading a notice's detail fails, it hears "empty". Anyone implementing the view cannot tell a failure from a normal outcome. The callbacks should name the failures they report, so screens can handle save failures and detail-load failures correctly.

Today CourtNoticeListView has two default methods, onNoticeRefreshed and onNoticeEmpty, each routed to an empty static helper in the nested Defaults class. The only places that call them are the presenter's onRequestError handlers and the super calls in CaseCourtScheduleActivity's overrides. The insert and update requests call onNoticeRefreshed, and the detail request calls onNoticeEmpty. So the names describe what a view might do in response, not what happened, and they suggest success paths. I rename them to onNoticeSaveFailed and onNoticeDetailFailed throughout: the Defaults helpers, the interface defaults, the presenter call sites and their comments, and the overrides in CaseCourtScheduleActivity.

I prefer a plain rename over adding new failure callbacks next to the old ones. Keeping both would leave dead, misleading methods. The signatures stay parameterless, and the default bodies stay empty, so behaviour is unchanged. Any other implementers of CourtNoticeListView probably need checking, because an override of the old names would stop compiling or stop being called. A test should confirm that a save error invokes onNoticeSaveFailed and not onNoticeSaved, and that a detail error invokes onNoticeDetailFailed without delivering a detail.